The sticker list screen is out of step with the shared app bar layout and the navigation graph resources. Its back-button wiring uses opaque, hard-to-read calls. The screen should build against the current names, and a back tap should return to the dashboard, at most once per second.

In `initViews`, the screen passes `binding.appBar.backButton` to an unclear helper, `h.c.a.b.a.a`, then chains `I(1000, MILLISECONDS)` and `C { navigateBackToDashboard() }`. That is probably a click stream with a throttle and a subscribe. The graph is started from `R.navigation.stickers_list_nav_graph`. The app bar binding now exposes the arrow as `toolbarArrowIcon`, and the graphs are referenced under `R.xml`. So both references have to follow, as they do in the sibling fitness and sticker activities.

I'm rewriting the click handling as `RxView.clicks(...).throttleFirst(1000, MILLISECONDS).subscribe`. It reads clearly, matches the other screens, and keeps the one-per-second guard that a plain `setOnClickListener` would drop. With `throttleFirst`, the first tap wins and later taps within the window are ignored. The `navController.B` call with the `suspended` bundle keeps its unclear name and still needs a look.

A test should check that a single arrow tap calls `navigateBackToDashboard`, that a double tap within one second calls it only once, and that the graph starts with the bundle.